The presenters built on BasePresenter2 refer to their attached view through an m-prefixed field, mView. We want that reference to drop the prefix and be called view everywhere, so the code follows one naming style, since presenter subclasses name this field directly. CategoryPresenter2 uses the field in both its category-list and book-list flows. It has to use the new name, or it will stop compiling once the base class changes. Nothing the user sees should change: the same view methods fire in the same cases, and caching works as before.

CategoryPresenter2 uses mView in two flows. When loading categories, it shows a cached LeibieList from the "KEY_LEIBIE" entry if one exists. It then requests the list. In onNext it shows the network list and caches it. In onError it falls back to the cached list, or calls showCategoryError when there is none. In the book flow, the error path calls showBooksError when isEmpty is true, showBooks on a fresh load, and loadMoreFailed otherwise. onNext calls showNoBooks or showBooks on a fresh load, and on load-more it passes the page to showBooks even when the page is empty. None of these calls check for a detached view, and I am not changing that here. This is a pure rename.

The need comes from the base class. BasePresenter2's field is probably moving from mView to view. Every subclass that uses it has to follow in the same change, or the build breaks. That includes SleepPresenterImpl, SearchPresenterImpl, LeibieItemPresenterImpl, SearchHotPresenterImpl, MajorPresenterImpl, RankingPresenterImpl, ReadCommendPresenterImpl and any others. I could add an accessor or keep an mView alias in the base class so subclasses need no edits. But that leaves two names for one thing, which is the inconsistency we are trying to remove. A direct rename is cleaner.

The main risk is shadowing. Inside the anonymous subscriber classes, a bare view could resolve to something other than the presenter's field. That happens if ResultSubscriber or any enclosing scope has its own member named view, or if a method parameter or local in CategoryPresenter2 is called view. I still need to check both before relying on the plain name. A successful compile is the first check. Beyond that, a test with a mock view should confirm that each path still reaches the attached view. That covers cached-then-network categories, a category error with and without a cache, a fresh book load that is empty and one that is not, and a load-more that succeeds and one that fails.